In LevelFragment, the cursor loop that builds Level objects names its local variable mLevel. The "m" prefix marks member fields in this class (mLevelList is one), so a local named that way looks like a field and misleads readers. Rename the local so it reads plainly, with behaviour left exactly as it is.

The loop walks the cursor, counting rows with i. For each row it builds a Level from the _id, GRID, WORDS, STATUS, SOLUTION and SOLUTION_USED columns, among others. It sets the 1-based position and marks the level available when mLevelList is empty or the last entry in mLevelList is resolved, then appends it. The local holding each new Level is called mLevel, although it lives only inside one loop pass. Right beside it, mLevelList follows the member prefix convention, so the local is easy to mistake for a field.

I'm renaming it to level and updating its uses in setPosition, the two setAvailable calls, and the add. The rename is purely lexical and stays inside the loop body, so the availability logic, the redundant size() > 0 check, and the position counting all stay untouched. Tidying that condition would be a separate change. I should still check that the class has no field actually named mLevel, probably not, since shadowing would make a rename matter. No new test is needed. Existing behaviour around availability and positions should stay the same.